The message list item binding no longer lines up with the base class it extends. It still refers to a view called viewedIcon and to fields called message and liked, but the parent binding class exposes those members as avatarImage, mMessage and mLiked. The class therefore does not build, and neither does anything that uses it. The binding should match the parent's current member names and keep its present behaviour: the card radius follows liked, and the view's visibility follows whether the message has been viewed.

MessageItemBinding does three things. In its constructor it clears the tag on the root, on cardRoot and on one child view. In setMessage and setLiked it stores the value and sets dirty bits 0x1 and 0x2. In executeBindings it reads both variables into locals, sets cardRoot's radius from liked, and when bits 0x5 are dirty it sets the child's visibility to VISIBLE or INVISIBLE depending on whether the message is viewed. The failure comes from naming only. The class uses viewedIcon, this.message and this.liked, and ItemMessageBinding probably declares those members as avatarImage, mMessage and mLiked now, following its m-prefix convention.

The fix is to point every reference at the parent's names: the tag clearing and the visibility call move to avatarImage, and the setters and the reads in executeBindings move to mMessage and mLiked. I am not adding local aliases or fields of my own in this class. Those would hide the parent's members and split state between two copies of the same variable. The dirty-flag masks and the rest of the binding logic stay as they are. A null liked is still bound as false.

The view's new name does not obviously fit a viewed-state indicator, so I still need to check the layout to confirm which view that id belongs to. The sibling bindings (the toolbar, squad team and boost item classes) need the same alignment with their own parents. A test should set a message with both viewed states and set liked to true, false and null, then check avatarImage's visibility and cardRoot's radius.